Several classes that the reorder-symbols screen depends on (the terminal singleton, the widget settings manager, the symbol-properties data) now expose Kotlin properties instead of Java-style getters and setters. This fragment still calls the old accessor methods, so it no longer compiles. It should use the property forms and keep its current behaviour on tablets and phones.

Today FragReorderSymbols uses Java-style accessors on classes that now expose properties. When a symbol's properties are opened, it calls fProp.setSymbol(symbol) and looks up the left-pane fragment through TTerminal.getInstanceTablet(). When saving, it calls WidgetSettingsManager.getManager(). Those classes now expose symbol, instanceTablet and manager as Kotlin properties, and the accessor calls no longer resolve. TabSymbolsSecurity, DateTimeTextView and TTFragment are being switched to the property forms in the same way.

The fix is mechanical. I assign fProp.symbol directly and read TTerminal.instanceTablet and WidgetSettingsManager.manager, keeping the existing safe calls. I leave fProp.setOnBackFragment(...) as a method call, as TabSymbolsSecurity does; DateTimeTextView assigns onBackFragment instead, and I don't need that here. The tablet and phone branches, the isLeftBack flag, the symbols-provider update and the mwSort write all stay the same. A quick check should confirm that on a tablet the properties screen's back target is still the fragment that was active in the left pane, and that saving still updates the widget symbol sort.